When an interstitial ad fails to show on the interview questions list, tapping a question does nothing: the detail screen never opens and the tap is lost. A failed ad should let the user continue to the question just as a closed ad does.

In AdapterInterviewQA the click path shows the interstitial and sets a FullScreenContentCallback. All the follow-up work lives in onAdDismissedFullScreenContent. It clears Constents.orignalInterstitialAd, requests a fresh ad through InterstitialAdsLoader, and calls goToNext with the question, answer and image. onAdFailedToShowFullScreenContent only calls super, so when showing fails none of that runs. The user stays on the list, and the stale ad object is probably kept for the next tap.

The simplest fix is to have the failure callback call onAdDismissedFullScreenContent directly. That way failure and dismissal share one path, and the two cannot drift apart. Copying goToNext into the failure handler would skip the reset and reload. Several activities and adapters have the same empty failure handler, and I'll fix each the same way. I'll also reword the existing comment so it says "closed" instead of "dismissed". A test should force show() to fail and check that the detail screen opens and a new ad load is requested.